The guitar scales activity attaches its root view's window-insets listener through the opaque helpers `J_2.l` and `T_2.a`. This makes the edge-to-edge setup hard to read and maintain. The call should use the standard AndroidX API, as the other activities and utilities are being moved to do.

In `onCreate`, `TaltaVelGuitarScalesActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`. It builds an `ErrorConsumer(14)` as the insets listener and then calls `J_2.l(rootView, insetsListener)`. Before that call it reads `T_2.a` into a local `WeakHashMap` that is never used. It is unclear what `J_2` and `T_2` are. The same `J_2.l(view, listener)` pattern elsewhere, for example in `StatusBarUtils` and `TaltaVelActivity`, is being replaced with `ViewCompat.setOnApplyWindowInsetsListener`. So I will read `J_2.l` as that call and make the same change here.

The unused map read only loads a static field, so I can drop it, along with its `WeakHashMap` import and the `R.J_2`/`R.T_2` imports. I will add the `ViewCompat` import. The listener object and the order of calls stay the same, so inset handling should not change. A good check is that the root view still gets inset callbacks in edge-to-edge mode. I still need to confirm that nothing else in this file uses `J_2` or `T_2` before I remove those imports.